When a profile search in the Profile Viewer (xpViewer) finds nothing, the warning dialog reads "No matching profiles[activeSet] found." That leaked code fragment confuses users and looks broken. The message should read plainly: "No matching profiles found."

The xpViewer class pops up a JOptionPane warning titled "Profile Viewer" when a search comes back empty. It does so in two places. One is in an else branch, which then toggles visibility to repaint. The other is where `found == null`, and it shows only when the call is not `external`. Both messages contain the literal text "profiles[activeSet]". This is probably a careless search-and-replace that renamed a `profiles` field to an indexed array `profiles[activeSet]` and also hit the string literal. The fix is to restore the text in both strings. Nothing else about the dialogs should change: not the title, not the message type, not the `external` guard, and not the setVisible toggling.

I should grep the rest of the project for other string literals that contain "[activeSet]", since the same replace may have reached them. The new viewer test exercises loading and stepping, not this dialog. A check that the dialog text holds no bracketed code fragment would need the modal dialog to be intercepted, so a simple grep-style review is probably enough here.